The flags the tests poll to tell whether the in-game character menu or the system menu is open are named as if they meant "in battle" and "in dialog". That misleads anyone reading the tests or the game state. The tests should read these states under names that say what they mean.

In this test, the character-menu step presses LEFT_SOFT up to five times until flag("inBattle") turns true. It then moves through the shop tab and its badge. After RIGHT_SOFT it asserts that the same flag is false again. The flag really tracks whether the game menu is open, so "inBattle" hides what the loop is waiting for. In MenusTest, "inDialog" is probably just as misleading, since it marks the system menu opened by RIGHT_SOFT. The fields are probably being renamed to gameMenuOpen and systemMenuOpen alongside this.

The tests reach these flags by string through the host's reflection. A rename in the game code therefore breaks nothing at compile time. Every string lookup has to change with it: here the loop condition and the assertFalse after closing, and the pressUntil calls in MenusTest. The assertFalse matters most. If it pointed at a flag that is always false, it would pass without checking anything. The test should still show that the menu opens within the bounded presses and closes on RIGHT_SOFT.